If the user backs out of a public-fund holding page before the cumulative profit (累计盈亏) data comes back, the app crashes when the response arrives. Instead, the late response should still be handled and the profit line drawn without a crash.

The network callback for the daily profit list checks that the code is "200" and that the call succeeded. It then calls getActivity().runOnUiThread(...) to fill the chart. Once the fragment is detached, getActivity() returns null, so the callback throws a NullPointerException on a background thread. The chart setup has the same weakness: it calls getResources(), which throws when the fragment is no longer attached. Since the UI runnable reaches that setup, it would fail there next. The fix is to use the activity reference that the fragment keeps in onCreate, both for runOnUiThread and for activity.getResources(). I still need to confirm where that field is assigned. An alternative is to bail out when isAdded() is false, but the wanted behaviour is that the line still gets drawn.

The test should open NewSinglePositionActivity and hold the getDailyProfit response until the activity is paused, stopped and destroyed. It should then release the response and assert that no uncaught exception is recorded and that the profit line is still drawn.